Several test classes each carry their own copies of small helpers. These include reading a view's text, typing into a field and scrolling a list to its last row, and the copies have drifted apart. The scroll-to-end helper in HomeActivityTest can stall when setSelection alone doesn't bring the last row into view. One shared, reliable version is wanted so list tests stop being flaky and duplicated.

HomeActivityTest defines its own toEnd(AbsListView). It calls setSelection on the last index, then waits until getLastVisiblePosition equals getCount() - 1. If the selection doesn't settle the layout so that the last row shows, nothing else moves the list and the wait just times out. PeoplePagesTest and RankingListActivityTest don't use setSelection. They inline a waitFor loop that calls scrollListBy(2000) until the last row is visible. That is the same intent written two ways. Likewise, text and type are copied across several test classes.

I'll move a single toEnd into AppTestSupport that combines both approaches. It selects the last row, then inside waitFor checks visibility first and only nudges with scrollListBy when still short. text and type move there too, and text gets View and Activity overloads. HomeActivityTest then drops its local copy and the now-unused AbsListView import and statically imports toEnd. The remaining callers switch over the same way. The paging tests that pull at the list end are the ones that should exercise this.